When someone logs in or a session is restored, PunchManager's initialize does nothing, so the chosen employee's punches never reach the LiveData. The punch list and pending count stay empty until the punch screen opens. Punches should be loaded from Room at initialize. The feedback flow should also be able to start location uploads, and the saved-punch flag should be reachable from Java.

Right now initialize() is a no-op (= Unit). The comment says login and session restore call it and rely on the object's init block, but that block never loads the employee's punches. setActive(true) also just forwards to initialize, so that path does nothing useful either. The only place that fills the punch LiveData today is PunchInfoFragment, which calls loadSettings() and syncPendingPunches() before it builds its adapter. So initialize should run that same pair, loadSettings() and then syncPendingPunches(). I'm keeping the fragment's calls, since running the pair again there should be harmless, though it's worth a check.

FeedbackFragment, after syncPunchData, also needs a single call that starts PunchLocationManager.sendPendingLocations() and syncPunchLocations(). I'll put that as a small method on PunchManager. punchSaved gets @JvmField so Java callers can read and write the field directly. A test should show that after login, or after initialize, getPunches() and getPendingPunches() hold the Room rows without PunchInfoFragment ever being created.